The all-set overlay imports Material's Icon under the alias Icon2. No conflicting Icon is visible in this file, so the alias is confusing and differs from how Text is imported. The aim is to use the plain name so the composable reads clearly. Nothing should change in behaviour or appearance.

Right now `Group0AllSetOverlay` imports `androidx.compose.material.Icon` as `Icon2` and uses that alias in two places. The first is the close icon that draws `R.drawable.x_close`. The second is the footer icon that draws `R.drawable.dmarc_footer_icon` with `Modifier.alignByBaseline()`. None of the imports visible to me is another `Icon`, so I can't see why the alias exists. It makes a reader wonder whether two different icon APIs are being mixed. `Text` comes from the same package without an alias, so the plain name also makes the file consistent.

The fix is to drop the alias from the import and rename both call sites to `Icon`. Their arguments stay the same: painter, null contentDescription and modifiers. I still need to check the imports I haven't looked at. If any of them, or anything else in scope, brings in another `Icon`, for example from material3 or a local composable, the plain name would clash or resolve to the wrong one. Since nothing changes at runtime, a successful compile and an unchanged preview or screenshot of the overlay are enough to confirm it.